Update manifests that point the release APK or patch at the update origin configured for the build are rejected while parsing, because only URLs beginning with "https://" pass. That origin should be accepted everywhere update URLs are checked, so builds aimed at it (probably a staging or local server) can fetch updates. All other URLs should still be refused as they are today.

Right now `AppUpdateResponseParser` uses a case-sensitive prefix check. `apkUrl` must start with "https://", and when a patch is present, so must `patchDto.patchUrl`. Anything else fails its `require` with "Release URL must use HTTPS" or "Patch URL must use HTTPS". Relaxing only the download-time validators would not help, because the parser rejects the manifest first. The `AppUpdateRelease` and `AppUpdatePatch` init blocks would also throw. So every layer has to agree: the parser, both model init blocks, and `UpdateUrlValidator` and `PatchUrlValidator`. I'll add a single predicate, `ConfiguredUpdateOrigin.matches`, in `com.obnetor.xfdm.core.update` and OR it into each existing HTTPS condition. I'm not dropping the prefix check, and I'm not spreading ad hoc origin strings across files.

In the parser the order stays the same: the other fields are checked before the URL, and the SHA-256, size and "hdiffpatch" checks after it are unchanged. The error messages also stay as they are, even though they now slightly understate what passes. Tests should show four things for both the release and the patch URL. An "https://" URL still parses. A URL matching the configured origin parses. Any other non-HTTPS URL, including an uppercase "HTTPS://" that doesn't match the origin, still fails. A missing patch still yields null.